SIPCalc.getTimesAgoDate reads its timestamp with a 12-hour hour field that has no AM/PM marker. An afternoon time like 15:00 does not round-trip, and "time ago" labels can be off by twelve hours. It should parse 24-hour timestamps correctly, like getTimesAgoDateNew already does.

getTimesAgoDate hands AppUtils.getTimesAgoDate the pattern "yyyy-M-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour, and the pattern has no "a" marker. So a 12-hour value is read as AM, and 12 is probably read as midnight. A timestamp written with a 24-hour clock, or one whose AM/PM was simply dropped, lands up to twelve hours from the real instant. That skews the "N hours ago" result. The fix is to use HH, the 0–23 hour. Adding an AM/PM marker instead would not help, because the strings callers pass probably carry no marker. It would also break consistency with the HH patterns callers already use with getTimesAgoDateNew. I keep the single-digit M month as it is.

The test has to build its input with the same corrected pattern. Otherwise it formats in 12-hour time and passes only by luck of the hour of day, and "3 days ago" would not be a reliable check. I also want to confirm that other callers of getTimesAgoDate produce 24-hour strings.